On the text-size screen, the minus button keeps shrinking the preview with no limit. Repeated presses drive the size toward zero or below, and the text becomes unreadable or vanishes. Minus should stop at the smallest size the list offers, 9 sp, while plus keeps working as it does now.

Each press of plus or minus changes `size` by two, through a pair of increments or decrements, and then calls refreshDisplay(size, typeface). The comment above the plus handler says nothing bounds the value in either direction. That is the problem: btn_mines decrements unconditionally, so `size` can pass 9 and reach zero or negative values. The smallest size the list uses is 9, so that is the sensible floor.

I'll guard the decrement pair with a check that size - 2 stays at or above 9. Checking the value after the step, not the current value, keeps even starting sizes from landing below 9. For example, 10 stops at 10, and 11 reaches 9. I'm not clamping to 9, because that would break the two-sp step. refreshDisplay still runs every time, which is harmless. Plus stays unbounded, and I'll update the comment to match. A test should press minus repeatedly and check that the size never goes below 9.